The download listener that renames a finished ".temp" file is built on local listener types, `downloadlistener.BaseDownloadListener` and `downloadassist.ListenerAssist.Model`, not on okdownload's own listener API. The download code should use the library's real listener classes so it compiles against okdownload directly and stays consistent with the rest of the download code. Completion handling and callbacks should keep working as they do now.

Today `DownloadListener` extends `BaseDownloadListener` and overrides `taskStart` and `taskEnd` with a `ListenerAssist.Model` parameter. Both types come from local packages that sit apart from the okdownload classes the file already imports, such as `DownloadTask`, `EndCause` and `ResumeFailedCause`. The other download class, `DownloadTask2`, is being moved to the library's `DownloadListener1` and `Listener1Assist.Listener1Model` as well. It is also switching to readable builder and task calls such as `setFilename`, `build`, `enqueue` and `cancel`. This class has to follow, or the two listeners would rest on different bases. I could keep a thin local adapter, but that only hides the library behind another layer. Pointing straight at `DownloadListener1` is simpler.

The change is the superclass, the two imports, and the model type in the `taskStart` and `taskEnd` signatures. The bodies stay the same: the COMPLETED branch still builds the temp `File` from `downloadPath` and `tempName`, and the empty `taskStart` stays empty. I still need to check that every other callback this class overrides matches an abstract method of `DownloadListener1`, so each `@Override` compiles. A test should run a completed task and confirm the temp file is renamed and the callback fires. It should also confirm that a COMPLETED end with no temp file still reports nothing.